The long-connection host and port and the API base URL in NetConfig are hard-coded, so pointing a build or test run at a different server means editing source. They should be overridable when the program starts, keeping today's values as defaults.

Right now NetConfig fixes HOST to "tcp.app.example", PORT to 8089 and BASE_URL to "http://api.app.example" as static field initializers. Anyone who needs a staging or local server has to edit them. I want each one read from a JVM system property of the same name, falling back to the current literal. That keeps default behavior identical and needs no new config file or loader class. Reading at static init is enough, because GET_URLS_URL and probably the other derived URLs are built by concatenating BASE_URL during class init, so they follow the override automatically.

One edge case: PORT goes through Integer.parseInt. A malformed value will throw during class initialization rather than quietly falling back. That seems acceptable, since a fail-fast on a bad port is clearer than a silent default.

Because these are static fields, the property must be set before the class loads. A test should check the defaults when the properties are unset. It should also check an override in a fresh JVM or classloader, including that GET_URLS_URL reflects the new BASE_URL.